When a login at the kiosk gets past the credentials but then the service form or counter-detail request fails, for example because the network drops, the login just stops. The progress indicator can stay up and no message appears. A counter-detail reply with a non-success result code is also stored and treated as success. A failed step should end the login with a visible message, and only a "0000" counter detail should count as success.

Right now LoginPresenter chains login, then callServiceForm, then callCounterDetail. The error callbacks of the service form and counter detail only print the stack trace, so the view never hides progress and never shows anything. callCounterDetail's success handler also stores whatever arrives in prefs.serviceCounterDetailResponse and calls showSuccessfully without looking at any result code. CounterDetailResponse has no return_code or return_message yet, so I'll add both with empty defaults. Existing constructions and stored JSON should keep working, and the presenter can then branch the way the service form already does. A "0000" stores and shows success, "9006" goes to showErrorService9006, and anything else goes to showErrorService. Both error callbacks should hide progress and call showErrorMessage with an empty string. The language master error callback also gets showErrorMessage. InputPhonePresenter's chained counter detail has the same silent failure, so it should hide progress and show the no-internet text there as well.

In the test, the fake interactor's default detail needs a "0000" return code, or the happy-path test would stop succeeding. The new test should pin down three cases with token T3. An IOException from the form gives hideProgress then showErrorMessage. The same happens for the detail. A "9999" detail gives showErrorService with its message and leaves serviceCounterDetailResponse null, so nothing gets persisted.